For a 2x2 matrix, the LU class's determinant is wrong. It treats the stored factor array as if it were the original matrix. The determinant should follow from the factorization and account for row swaps. The 4x4 self-test also expects an incorrect factorization and needs the correct one.

When there are exactly two rows, the determinant code computes matLU[0][0]*matLU[1][1] minus matLU[0][1]*matLU[1][0]. That is the cofactor formula for a raw 2x2 matrix. But matLU holds the combined L and U factors: the strict lower part holds multipliers, and the diagonal belongs to U. Subtracting the off-diagonal product therefore mixes a multiplier into the result. The determinant of an LU factorization is the product of U's diagonal, times the sign of the row permutation, because L has a unit diagonal. So for two rows I use pivsign times matLU[0][0] times matLU[1][1]. The 1x1 branch already returns the single cell, and I leave the larger-matrix branch alone.

The 4x4 test's expected array does not match a pivoted factorization. With partial pivoting, the row led by 4 becomes the first pivot row, and fractional multipliers such as -0.5, -0.2 and -0.125 appear below the diagonal. I replace the expected array with the correctly pivoted factors. Because those fractions pick up rounding error, the comparison should use a tolerance of 1E-7 rather than exact equality. A 2x2 case where a row swap occurs would also pin down the sign handling.